When a push tap starts an update download, the app installs any file already sitting under today's download name without checking it. That file could have been left there by another app, yet it gets handed to the installer. Such a file should be downloaded over instead, and only one signed like the running app should be installed at once. When a download finishes, the completion handler also picks whatever successful download the system lists first. That can be an older, unrelated download rather than the one just requested. The install should target exactly the file this app asked for.

Today `startDownload` builds a file name like "ddgame-" plus today's date plus ".apk" in the public Downloads directory. If that file exists, it calls `installApk` on it straight away. Otherwise it registers a fresh `DownloadCompleteReceiver` and enqueues the request, discarding the id that `enqueue` returns. The receiver then queries `DownloadManager` filtered only by successful status and takes the first row. Two problems follow. An existence check says nothing about who put the file there. And with any earlier completed download in the system, the receiver may install the wrong file.

For the first problem I'll add `isSignedLikeThisApp`. It reads the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES` and compares them with `Arrays.equals` against this package's own signatures. It returns false on a null archive, null signatures, or `NameNotFoundException`. A file that fails the check falls through to the normal download path, which writes over it rather than failing. For the second problem I'll keep the receiver in a local variable and store the enqueue result in a new `downloadId` field on it. The receiver then adds `setFilterById(downloadId)` to its query. I'd rather tie the receiver to its own id than match on file name, because the id is exactly what `DownloadManager` gives back. While I'm in the receiver, I'll close the cursor and have it unregister itself after installing, since each call registers a new receiver.

Tests should pin both behaviours down. In the first, an earlier download is enqueued and its file created, and the tap must still install the second request. In the second, an unsigned file already under today's name leads to one request and no started activity. After giving the package and the archive the same signatures, a second call adds no request and does start the installer.